The view-model factories pull their repository from several differently named packages (core.app.shared, app.shared.common, app.core.main, app.data.source.remote and others), all under the name AppRepository. They should all depend on one agreed repository type so that injection stays consistent and the modules compile against a single source.

Right now LoginViewModel_AssistedFactory imports AppRepository from core.app.shared.data.repository and keeps a Provider<AppRepository> next to a Provider<SpHelper>. Its sibling factories point at other AppRepository packages: app.shared.common, app.shared.core, app.core.main, app.data.source.remote, and app.data.repository. Having this many same-named types in scattered packages means Hilt may not bind one provider for all of them. The project is settling on ZmtRepository in app.data.repository, so I switch the import, the field type and the constructor parameter over to it. The SpHelper provider stays as it is. I could instead unify everything on one of the existing AppRepository packages, but the factories I'm touching alongside this one are all moving to ZmtRepository, so I follow them.

The factory has to match its view model's constructor, so LoginViewModel probably needs to accept ZmtRepository too, and I'll check that. I also need to confirm that a binding for ZmtRepository exists. A compile-and-inject check should show that the login screen's view model is created with the ZmtRepository instance and with spHelper still passed in.